The discovery API's parameter names are awkward and inconsistent. `identifier` takes a lambda that returns an identity, `dontProbe` reads as a negative command, and `priorityHosts` is wordy. Call sites in PrinterLocator should use clearer, consistent names so the scan configuration reads naturally.

PrinterLocator builds the discovery component with a port-probe lambda, an `identifier` lambda that wraps HttpTitleIdentityProbe, and options. Later it calls `discovery.scan` with the hotspot subnet and two more arguments. `dontProbe` holds the hotspot interface's own address, and `priorityHosts` lists the saved printer's host mapped into the current subnet, followed by the raw saved host, with nulls dropped. The parameter names on the discovery side are being renamed to `identity`, `exclude` and `preferred`, so these named arguments have to follow or the call sites will not compile.

Behaviour stays the same: the same values flow through, and only the labels change. I still need to check the discovery class and scan function definitions, and any other callers or tests that pass these named arguments. A test should confirm that excluded hosts are never probed and that preferred hosts are tried first, in list order.